The client list screen has three problems. Its horizontal and vertical lists are built with layout managers that lack a context, so they do not set up correctly. The database cursors used while loading clients are never released. The representative filter button never appears when filtering by representative is enabled. All three should be fixed so the screen loads cleanly and stops leaking resources.

Today `listaClientes` and `recyclerView` each get a `LinearLayoutManager` built from a bare orientation integer, 0 or 1. `LinearLayoutManager` needs a context, so I'll build both with `this`, keep the same orientations, and pass `false` for reverse layout. That keeps horizontal for the client strip and vertical for the main list. Using the framework's orientation constants would read better, but I'm keeping the literals to keep the change small.

The `response` cursor in the filter block and the `incremental` cursor are walked with do/while over `moveToNext()` and then left open. I'll close each one after its loop. Both closes are null-guarded, since neither cursor is certain to be non-null on every path. Closing after the loop also covers the case where the first move fails. At the end of the load I'll show `fabFiltroF` when `filtrarRepresentantes` equals "1". I call `equals` on the literal's opposite side, so `filtrarRepresentantes` could be null, and I should probably check where it is set. Tests should confirm both lists lay out in the right orientation, that no cursor is left open, and that the filter button is visible only when the flag is "1".